The Apollo client type is imported under the opaque alias `b_2` in the network module and the application module. That makes the provider signatures and the builder call hard to read and search. Both places should refer to the type by its real name, `ApolloClient`, and behave exactly as before.

Right now `com.apollographql.apollo.ApolloClient` is imported as `b_2`. The alias is used in three places: the return type of `providesApolloClient`, the `b_2.Builder()` call that sets the server URL and custom scalar adapters, and the parameter type of `providesWaldoDataProvider` in the application module. The alias adds nothing. It hides which type the dependency graph is passing around, so a reader has to jump to the imports to learn that `b_2` is the Apollo client. It also breaks search for usages of the real class. Why the alias exists is unclear, and nothing in these lines needs it.

The plan is to drop the `as b_2` alias in both files and use `ApolloClient` directly. A typealias or a wrapper would keep the indirection, so I'm not using either. Because an alias is only a compile-time name, the Dagger bindings still refer to the same type and the graph should resolve unchanged. I still need to check whether any other file uses `b_2` and would stop compiling. No behaviour changes, so the existing build and injection tests are enough: the graph has to compile, and `WaldoDataProvider` has to receive the client built by the network module.